In the product option sheet, the option buttons do not look the way the sheet intends. A theme tint is laid over each option's own state background, so the picked, available and sold-out states cannot be told apart as designed. Longer option labels can also wrap onto a second line and read broken. Every option should show the sheet's own state background with no theme tint over it, and its label should stay whole on one line. A test should hold this so the look cannot drift back without notice.

Today SkuDialogTest opens a product with options from the app's product link and checks the layout. The bottom bar must take only the bottom of the page, and in the option row only the available option may be enabled. The test then adds the picked option in the chosen quantity to the cart, and buy now also opens the cart. Nothing checks how each option is drawn. A theme tint on the buttons probably comes from the button styling the sheet inherits, and it sits on top of the selector the sheet gives each option. A narrow option button can wrap a longer label. I expect the fix to belong in the sheet's option views. This test has to pin the result either way.

For each child of the option row I assert two things. ViewCompat.getBackgroundTintList must return null, which means no tint overrides the view's own background. The TextView's getLineCount must equal 1. I read the tint through ViewCompat and not through the platform getter because AppCompat widgets can keep their tint in a support field. I am not asserting a colour, because the state backgrounds belong to the sheet and may change. A missing tint is the stable property. Line count only means something after a real text layout with real font metrics, so I run the class under @GraphicsMode(NATIVE). The test already uses the qualifiers w360dp-h640dp-xhdpi, so the width is fixed. I run the checks inside the existing loop over the row, which means the sold-out option is covered as well as the enabled one.

The search screen gets the same treatment with native graphics and contrast checks. Its toolbar now gets the theme's overflow tint. That is separate work and only shares the approach. I also update the class comment to describe the new check.